Several helper classes in the media and image-picker code have numbered names (AlbumViewHolder2, FinishActionReceiver2, ThumbnailClickListener2). The names say nothing about what each class does or who uses it. The classes should get descriptive names so readers can tell them apart and find them easily.

MediaGridAdapter creates an AlbumViewHolder2 for view type 1 and casts to it in the bind path. ImageViewFragment builds a FinishActionReceiver2, and ChatImagePickerActivity attaches a ThumbnailClickListener2 to each thumbnail container. The trailing "2" gives no hint of purpose. It probably only separates these from similarly named classes elsewhere, which makes searching and reading error-prone. I'll name each class for the component it serves: MediaGridAlbumViewHolder, FragmentFinishActionReceiver and ImagePickerThumbnailClickListener. That keeps them distinct without a counter.

This is a pure rename. Each class's file moves with it, and its constructor is renamed, with no change to fields or behavior. In the adapter, both the construction in onCreateViewHolder and the cast in onBindViewHolder need updating, or compilation fails. Other references, such as imports, reflection or tests, probably don't exist, but I still need to search the project for each old name. A clean build plus the existing behavior staying unchanged is the check.